The document reader's surface view misbehaves during page transitions and zoom. A page whose helper exists before its bitmap is ready can crash the draw. While the full page is still loading, the low-resolution thumbnail placeholder shows the wrong part of the page, stretched over the whole page area instead of the visible part. Annotation highlight rectangles drift away from the text when the page is zoomed. Drawing should tolerate missing bitmaps and pages that are off screen. The thumbnail should line up with the part of the page on screen, and highlights should stay aligned at any zoom.

The draw path builds several rectangles from page helpers. These are currentHelperRect, otherHelperRect, embDataValidateRect and otherEmbDataValidateRect. Each is null only when the helper itself is null. In the helper-rect branches, the size comes from mBaseBitmap.GetDIBWidth() and GetDIBHeight(), so a helper whose mBaseBitmap is still null throws before anything is drawn. The embedded-data rects probably read the bitmap size the same way. I want each of these to be null whenever the helper or its bitmap is missing. That makes a half-loaded helper behave like having no helper. I'd rather not add an early return, because the code already treats a null rect as "nothing to draw here".

The thumbnail fallback is wrong in its mapping. It takes screenRect, which is in canvas coordinates and not relative to the page, and computes screenRect.left * tw / pw. It never subtracts the page origin. It also sizes the source by the whole screen width and height, then draws that source into the entire currentPageBgRect. So the source region and the destination don't match. When the page is zoomed or partly scrolled off, the placeholder shows a shifted crop stretched across the full page. The fix is to take the visible part as the intersection of screenRect and currentPageBgRect. I then express it relative to currentPageBgRect.left and top, scale that into thumbnail pixels, and draw it into that same visible rectangle. Source and destination then describe the same piece of the page.

That intersection also fixes a null problem. The old code dereferenced currentPageBgRect for pw and ph without checking it. The chess background path passed Rectangle.IntersectionRect's result straight to toAndroidRect(). That result is probably null when the page doesn't overlap the screen, and currentPageBgRect itself can be null when showPageBackGround is negative. I compute the visible rect only when currentPageBgRect is non-null, and I skip the thumbnail draw when it's null. The chess branch gets the same guard. The existing catch still turns a zero pw or ph into -1, and only a DrawToCanvas result of 0 counts as drawn, so the chess fallback behaves as before. Integer division can still lose a pixel at the edges, which is acceptable for a placeholder.

For highlights, the block saves the canvas and translates by canvasx and canvasy to undo the scroll, then calls __DrawAnnotHighlightsRect. The canvas at that point is probably still scaled by the zoom around scaleX and scaleY. Only the translation is undone, so highlight rectangles in view coordinates get magnified and drift. I apply the inverse scale, 1 / scale about the same pivot, before the translate. I guard it with scale > 0 so a zero or unset scale doesn't divide by zero, in which case the old behaviour stays. I still need to confirm the pivot and the order match how the forward transform is applied elsewhere.

No other file needs changes. Rectangle.IntersectionRect and the helper fields are already in use. I should still check that IntersectionRect really returns null for rectangles that don't overlap, and doesn't return an empty or inverted rect.

Tests should cover several cases. One is a helper whose mBaseBitmap is null, which must draw without throwing and produce null helper and validation rects. Another is a page scrolled so only its lower-right part is visible. There the thumbnail source must start at the offset of that part within the page, scaled by tw/pw and th/ph, and the destination must equal the visible rectangle. A page entirely off screen, and a negative showPageBackGround, must skip both the thumbnail and chess drawing. At a zoom other than 1, highlight rectangles must land on the same screen pixels as the text they mark.